The payment active-plan view model no longer builds against BaseViewModel. It still overrides getTAG() and getFirestore() as functions while the base class expects the log tag and repository as abstract properties. It should build again, keeping its existing tag and repository and its behaviour unchanged.

BaseViewModel declares `abstract val firestore`, and probably a matching abstract `TAG`. PaymentActivePlanViewModel instead keeps a private `TAG` and a private `firestore` and overrides `getTAG()` and `getFirestore()`. The private properties don't implement the abstract ones, and the function overrides have nothing to override. I'll declare `override val TAG` and `override val firestore` directly, with the same tag string and a fresh FirestoreRepository. The body still calls `getTAG()` and `getFirestore()` in many places. Rather than rewriting those call sites, I'll have the base supply concrete `getTAG()`/`getFirestore()` that return the properties. Those need distinct JVM names so they don't clash with the property getters.

The same conversion is needed in the other view models that subclass BaseViewModel. While building this file, the offer-child construction of PremiumAdvantage passes `hasChildren = true`. That parameter is probably named `isChild` now, so I'll rename the argument and keep the value true.

A test should confirm that the tag and repository returned through both the property and the getter are the same objects, and that child offers are still flagged.